A bitmap request can be silently lost. If a request is queued at the moment the loading thread finds the queue empty and is about to finish, no new thread is started, and the queued request is never served. Every request added to the loader should eventually be delivered, whenever it arrives.

Right now the loading thread takes its next request under the shared lock. When the queue is empty it gets a NoSuchElementException, sets loadRequest to null and ends. addRequest puts the request on the queue under the same lock, but it releases the lock before checking whether loadingThread is null or not alive. A thread that has already decided to leave is still alive during that check. So addRequest skips starting a new thread, and the request stays in the queue with nobody to take it.

I want the decision to leave and the decision to start a thread to happen under one lock. The leaving thread sets loadingThread to null inside the same synchronized block where it finds the queue empty. addRequest then does its check and the start inside its lock. Whichever side takes the lock first, a queued request is either picked up by the running thread or gets a new one. Keeping the isAlive check still covers a thread that died some other way. A test should pause the thread right after it has found no request, add a request at that point, release the thread, and then require the new bitmap to arrive after the earlier ones.